In BoilerTechnicalPresenter, the success callbacks name their parameter boilerData even though the value is a SimpleBean. The same kind of mismatch appears across the presenters, such as a relay status string called autoDayLightBean. Parameter names should describe the value actually received, so readers are not misled about its type.

Both TGSubscriber<SimpleBean> callbacks in BoilerTechnicalPresenter take a SimpleBean but call it boilerData and pass it straight to mView.onGetBoilerTechnicalSuccess. The name points to a richer boiler payload than the callback really gets. I rename the parameter to simpleBean in both places. Renaming the generic type or the view method would have wider effects, so I leave those alone. Behaviour does not change: the same object still reaches the same view method. This is a purely local rename inside each anonymous subscriber.

The same cleanup applies to the other presenters. ChooseLogoPresenter gets boilerTechBean, and UserInfoPresenter gets boilerModel. In WiFiBoxPresenter and UserInfoPresenter, String callbacks currently named autoDayLightBean become relayStatus where the value is passed on, and result where it is ignored. No test is needed beyond checking that the project still compiles.